Several things the app builds from the club's configuration, or does at startup, go wrong. The course entries carry only the F&B reminder hole and position, so the round's food-and-beverage reminder cannot show which menu to open. A beacon configured with a minor but no major is written so that its minor lands in the major slot. HID mobile access starts even when the stored invitation code is empty. Location and zone sends can crash when no golfer ID is stored, as after sign-out. All of these should behave correctly.

The course list is built from PacesetterCourseNames and PacesetterCourseIDs, and each ID is looked up in PacesetterCourseConfig. Each entry is "name|id|FBReminderHole|FBReminderPosition", and any missing value throws, so the whole result falls back to R.array.courses. The round's F&B reminder now needs a menu name and a menu code as well. I will add FBReminderMenuName and FBReminderMenuCode as fifth and sixth fields. I read them with optString and not getString. Clubs whose config has no menu then get empty fields, and one absent key does not push every club back to the resource array. Readers that split the entry and use only the first four fields should still work. The reminder code that reads the new columns still needs a check that it treats empty values as "no menu".

The beacon formatting has a real positional bug. The comment says a four-field entry holds minor when only minor exists and major otherwise. A reader going by position cannot tell which one it is looking at. I will keep the order "type|code|uuid|major|minor" fixed. When only minor is present I write an empty major field, so minor stays in the fifth slot, and major-only beacons keep their four fields. The same branch occurs in two places, and both need the same fix. The parser on the other side probably has to accept an empty major. I need to check how it turns that field into a number.

For HID, the code checks only that hid_invitation_code is not null. The sign-in flow probably stores an empty string when the server sends no invitationCode; the test support does exactly that with optString(..., ""). So HIDMobileAccess.getInstance runs for members who have no invitation at all. I will also require the code to be non-empty.

Both location-sending paths call golferID.equals("") on whatever Common.getGolferID returns. After sign-out that can be null, and then equals throws. I will add a null check in front in both places and update the comment to say that no ID exists after sign-out. An alternative is to make getGolferID always return "" instead of null. But that function has other callers I haven't checked, so guarding here is the narrower fix.

Edge cases. A course whose config exists but has no menu keys gets two trailing empty fields, and a plain split drops trailing empty strings. The reader must allow for a shorter array, or use a split limit. A beacon with neither major nor minor still throws and falls back to location_zones, as the comment says, and I leave that as it is.

Tests should check the following. A course config with the menu fields yields all six fields in order, and one without them yields empty menu fields, not the fallback. A minor-only beacon yields an empty major and minor in the fifth position. An empty invitation code does not start HID. With no golfer ID stored, the location and zone sends return without sending anything and without an exception.